Several methods in FacebookManager carry needless clutter. Parameters are copied into extra final locals such as message and FBFriendId, only so that anonymous Runnables can capture them. An unused Session local sits in the feed-posting method. The indentation around these spots is also uneven. The result is harder to read and review. I want these methods tidied up with no change in behaviour: the same posts, dialogs, log output and session checks as before. This matches the same kind of cleanup going on in the other Android helper classes.

Right now sendMessage, dispRequestPanel and dispSendRequestPanel each take a parameter named l_message (or friendID) and then copy it into a final local. That copy is needed only because an anonymous Runnable posted through m_uiHandler, or a later call, reads the value. Java lets a parameter be declared final directly, and then the inner class can capture it. So the extra names message and FBFriendId only add lines and, in dispSendRequestPanel, a second name for the same friend ID. The feed-posting method also assigns Session.getActiveSession() to a local that nothing reads, since the branch goes through isActiveSession() instead.

My plan is to declare the parameters final and call them message and friendID, then use them directly inside the Runnables. I will drop the unused Session local in the feed method. sendMessage still assigns a Session local after this cleanup, and I leave that as it is. I could instead have kept the copies and only renamed them, but final parameters are the plain idiom and match what UserAgent.setWebViewUA gets in the same pass. Capturing a final parameter behaves the same as capturing a final local, because both are fixed at call time. The code that posts to the UI thread and its ordering stay as they are.

Beyond the methods being tidied, nothing else should need to change. The parameter names are not part of any caller's contract, so JNI or Java callers should be unaffected, though the native side probably deserves a quick look for signature lookups. A check should confirm that dispSendRequestPanel still puts the same "message" and "to" values into the apprequests dialog params, and that the log lines print the same values.